Collecting the data to trash for tracking records goes through a separate per-record helper. That adds indirection and hides what each concurrent job actually gathers. The per-record relationships, timeline and comments should be collected directly where the jobs run, with the same results and ordering as now.

At present each async job in CollectTrackingRecordsResults hands the shared data instance and the tracking record to collectTrackingRecord. Every job gets the same data instance, so it may be reached from several coroutines at once. Results keep record order, and if any job fails the others are cancelled. I want the job body to say what it collects. It converts the record with toItem, takes relationships from both sides with collectRelationshipsBothSides, and gets the timeline and comments pair from collectTimelineAndCommentsForItem. It then returns a Triple of relationships, timeline and comments. That needs an import of entity.toItem. The snapshot cascade gets the same treatment, so the two paths read alike instead of each hiding behind its own helper.

The Triple's shape and element order have to match what the caller consumes. Otherwise the merge step downstream will mix up timeline and comments. Whether collectTrackingRecord has other callers still needs a look before it can be dropped. A test should check that results follow record order, that an empty list gives an empty result, and that one record's relationships, timeline and comments land in the right slots.